HomeModel registers for and switches on the user-kicked-out event with the bare number 5002. That number means nothing to a reader and can silently fall out of sync with whoever dispatches the event. The wanted outcome is that it is referred to by a named, shared event constant, matching how the other event types across the app are being named.

Today HomeModel's constructor registers itself with AppEventHub for type 5002, and handle switches on the same literal. Apart from the onKickOut call in its case, the only hint that 5002 means "kicked out" is a comment. That event is then posted to the UI thread as onKickOut. Because the registration and the case label are two separate copies of a magic number, a typo in one would quietly stop the kick-out from reaching the UI. The same pattern appears in the other view models, and those are moving to AppEvent and PBEvent constants. So I will use AppEvent.TYPE_KICK_OUT in both places and import com.torletor.event.AppEvent.

The constant must be a compile-time int so it stays legal as a case label. It also has to keep the value 5002, because the dispatcher side probably still sends that number and needs a look. Otherwise nothing changes: the UI-thread posting and the return value of handle stay as they are. A test should dispatch the kick-out event and check that onKickOut still fires on the UI thread.